The product detail fragment doesn't build against the real AndroidX libraries. Its page-change listener and toolbar logo lookup use unclear single-letter types and methods (ViewPager.j_2 with a/b/c, b.i.f.a_2.c) that aren't part of the public ViewPager or core APIs. It should compile, use the standard listener callbacks and drawable lookup, and keep the indicator and toolbar behaviour the same.

Right now pageChangeListener is declared as a ViewPager.j_2 with three callbacks named a, b and c. bindAppBar fetches the logo through b.i.f.a_2.c(context, R.drawable.img_logo_top). Neither name matches anything the AndroidX ViewPager or core artifacts expose, so this can't link against the published libraries, and the code is hard to read. I can map each callback by its signature and body. The three-argument a is onPageScrolled. c, which holds the indicator selection logic, is onPageSelected. b is onPageScrollStateChanged. Its parameter is misleadingly called position, but it receives a scroll state and the body is empty, so that's harmless. The logo lookup becomes ContextCompat.getDrawable, which needs its import.

I'm renaming in place rather than adding a wrapper or adapter type, because the other listeners in the project get the same treatment and the bodies stay untouched. The onPageSelected guard against a null indicatorViews stays as it is. Other fragments probably still reference these unclear names and need a look. A test should pin down that selecting a page marks only that indicator as selected, and that selection with indicatorViews null does nothing and doesn't throw. It should also check that the toolbar logo still resolves.